Sharing from the opus works list still goes through the older opus service for the video-readiness check and the generic share helper, while the other works views are moving their share and delete calls to the share service. The share icon on each cell also depends on a separate session flag rather than on whether the session is a trial. I want this view's share flow and icon choice brought in line with the rest of the app, so sharing behaves the same everywhere.

Today, sharing an opus in OpusWorksView first calls Services.opusService.checkVideoReady with the content type and id. It only continues when ErrorToaster.handleResult accepts the response, and then calls ShareHelper.share with the id, title, snapshot URL, nickname, a title picked from TITLE_S_PIN or TITLE_C_ZUO, and the role flags. In the cell binding, collectBtn gets ls_share_btn when userSession.showsShareIcon() is true. Otherwise it gets ls_icon_send or ls_icon_send_n depending on isSelected. MineWorksView and OpusGridFragment are switching their calls to Services.shareService (removeShare, getOpuses) and to ShareHelper.shareStory, so this view is now the odd one out.

I'll point the readiness call at shareService.getAgcVideo with the same contentType and id, and keep the callback and handleResult guard as they are. I'll replace ShareHelper.share with shareStory using the identical argument list, so the title choice and the role flags don't change. The icon condition becomes !isTrial(). This ties the share drawable to the session kind rather than to a separate flag, and the send icons stay as the fallback. I still need to confirm that getAgcVideo and this shareStory overload exist with matching signatures, and whether showsShareIcon is still used anywhere after this. A test should check three things: non-trial sessions get ls_share_btn on every cell, trial sessions get the selected or unselected send icon, and the share dialog opens only after a successful video response.